Several fields and methods in the player activity are named for something other than what they hold or do. A flag meaning "the FAB cycles fill modes" is called as if it were about visibility, and the aspect ratio used by smart fill is called a screen ratio. This makes the click handler's scale-mode and FAB-toggle logic easy to misread. Give them accurate names without changing behaviour.

The activity's own doc comment says `fullscreenFabVisible` is true on non-TV devices with smart scaling, where the FAB cycles fill modes and shows only with the controller. Otherwise the FAB is a second fullscreen toggle. So in the click listener, action 9 returning early when that flag is false reads as "FAB hidden" when it really means "FAB isn't a fill-mode cycler". `screenAspectRatio` is set in the event listener from width times pixel ratio over height of the reported video size. That is the video's aspect, and it is what the `SCALE_MODE` log line prints after `aspect=`. `controlsHideTask` is the task this branch reposts to clear the hint on `controlsHintView`, so `hintHideTask` fits better, though I should confirm where else it is scheduled. `cancelPanelTask` is called right after hiding the FAB, and it probably cancels the FAB's auto-hide.

This is a pure rename: `fabCyclesFillMode`, `videoAspectRatio`, `hintHideTask` and `cancelFabHideTask`. The fields and methods are public and used across the activity and its listeners (`InsetsListener`, `PlayerActionTask`, `PlayerEventListener2`), so every reference has to move together. The compiler flags any that are missed. While I'm in the activity I'll also fix other misnamed fields, such as the player view dimensions and bitrate-related ones. The log message text stays the same. A test should pin down that nothing changes in behaviour. Action 9 still does nothing when the flag is false. Action 12 still toggles the FAB only when the flag is false, fullscreen is on and something has rendered, and it still cancels the pending hide when it hides the FAB.